When the push message handler receives a group chat message, it decides what to sync by comparing the message type against bare numbers such as 4, 5, 8, 3 and 17, plus 0 and 1 for the task sub-type. Nobody can tell from reading it what each branch handles, and the numbers can drift from the rest of the code. The branches should read in terms of the message kinds they mean, with the same sync behaviour as today.

In the network-available branch, the handler tests msg.getType() in an if/else chain. Types 4 and 5 trigger syncPullGroupFile. Type 8 pulls the file's comments, syncs group files and updates the comment count. Type 3 downloads a voice message. Type 17 then checks GtaskMsg.getType for 0 or 1, to pull either a single task or a task list. The logic is fine. The trouble is the literals. A reader has to look elsewhere to learn that 8 means a comment or 17 means a task, and a renumbering in the message class would silently break this dispatch. I want GroupChatMsg to be the only place that defines these values, with names like TYPE_FILE, TYPE_GROUPNOTE, TYPE_COMMENT, TYPE_VOICE and TYPE_TASK, plus TYPE_OF_TASK and TYPE_OF_TASK_LIST for the task sub-kind.

I need to confirm those constants exist in GroupChatMsg with exactly these values, or add them there with those values, since nothing else changes here. A switch statement is an option, but it would change the shape of the code more than needed. Keeping the if/else chain makes the change purely a renaming. The sub-type constants share a numeric space with nothing else, so I keep them distinct from the message-type names. A test should feed one message of each type, 3, 4, 5 and 8, plus type 17 with sub-types 0 and 1, and check that the same TaskManager calls fire as before.